The app's Kotlin and Java sources still sit under the old pacs.app.hhmedic.com namespace. The SDK already imports from app.galmenix.com. Move the privacy flow and the related user and protocol code to pacs.app.galmenix.com so the project carries one consistent identity.

The privacy entry-point file declares package pacs.app.hhmedic.com.privacy. It imports HHBrowserAct, HHPrivacySharedPreferences, HHProtocolRef, HHBaseDialog and HHConfirmPrivacyDialog from subpackages of that same root. The sibling dialog, browser and user files do the same, including the generated R class. The SDK account class, however, already comes from app.galmenix.com.hhsdk. I'm renaming the whole pacs.app.hhmedic.com tree to pacs.app.galmenix.com in one pass instead of adding aliases or shim packages. With aliases, both names would stay alive and keep the confusion going.

This is a rename only: package declarations and imports change, and the class names and behaviour stay as they are. Every file in the tree has to move together. That includes the protocol_confirm and utils classes and the matching source directories. Because R is imported from pacs.app.galmenix.com, the module's namespace or applicationId probably needs updating too. Manifest activity entries and any string-based class references still need a look. The best check is a clean build, plus a quick run through the consent dialog and the protocol browser.